The grid layout manager that sizes columns to fit the screen is written against unclear method and type names (X0, p2, e3, RecyclerView.u and similar) that do not match the RecyclerView API. It should override the real layout and span-count methods so the grid recomputes its column count from the available space and notifies listeners whenever the count changes.

Right now the class overrides X0 and e3 and calls p2, o0, f0, e0, W, g0 and d0. These names don't correspond to anything in GridLayoutManager's public API. So the overrides probably don't compile against the library, or they never run, and the autofit logic with it. The intent is clear from the body. In onLayoutChildren, when columnCountDirty is set and columnWidth is positive, it takes the width minus left and right padding for vertical orientation (1). Otherwise it takes the height minus top and bottom padding. It divides that by columnWidth, keeps at least 2 columns, calls setSpanCount, clears the dirty flag, and then lets super lay out. I'll keep that behaviour exactly and only map each call to its real name: getOrientation, getWidth, getPaddingRight, getHeight, setSpanCount, and so on.

The setSpanCount override must keep its null check on columnCountListener. The superclass may set the span count before the listener is assigned. Other RecyclerView users in the project need the same treatment. EndlessScrollListener should extend OnScrollListener and use onScrolled, getItemCount and findFirstVisibleItemPosition. RewardActivity should call getOrientation. A test should pin down three things: 1000 px with 300 px columns gives 3 columns, a narrow space still gives 2, and the listener receives each span change.